Drawable tinting logic is duplicated: DrawableTinter carries its own mutate-and-tint code even though the dialog section helpers in the launcher already tint drawables the same way. There should be one implementation, so that tinting behaviour cannot drift between dialogs and other callers.

Right now DrawableTinter.tint mutates the incoming drawable, wraps it with DrawableCompat.wrap, applies DrawableCompat.setTint and returns the wrapper. DialogSections.tintDrawable is meant to do the same job: mutate first, so other users of the resource keep their colours, then tint. Keeping two copies means a fix in one, for example around wrapping on older API levels, may never reach the other. I'll make tint a one-line delegate to DialogSections.tintDrawable and drop the androidx DrawableCompat import, since this class no longer uses it. I keep DrawableTinter as a facade rather than changing every caller, so existing call sites stay untouched.

I still need to check that tintDrawable really mutates before tinting and returns the tinted drawable rather than void. If it tints in place without wrapping, callers that use the return value still get a usable drawable. The class comment should point to the delegate. A test should tint one drawable from a shared resource and confirm that a second instance of that resource keeps its original colour.